Logging out from the profile tab clears the stored user settings and phone number, but the user stays signed in to Firebase. When the app restarts after logout, the splash screen still finds a signed-in user and carries on past login instead of showing the login screen. Logout should fully sign the user out, so the restarted app lands on the login screen, as a user who just logged out would expect.

At present, ProfileViewModel.logout() clears the "spUserSettings" file and writes an empty "KEY_PHONE_NO_SHARED_PREF" through an editor, and nothing else. The Firebase auth session is never ended. SplashActivity probably decides where to route from the current FirebaseAuth user, so after the restart the user is still treated as logged in. The fix is to sign out of FirebaseAuth as the last step of logout(). The view model only holds ProfileRepo, and ProfileRepo keeps its FirebaseRepo private. So I expose it as a field (@JvmField val) that the Java view model can reach, then call getFirebaseAuth().signOut() on it. That is simpler than adding a separate logout method to the repo. I keep the documented rule that every step runs whatever the earlier ones did, so the sign-out comes after the preference edits and does not depend on them. The doc comment also needs rewording, since it currently says only two steps run.

The existing test already checks that logout restarts on SplashActivity with NEW_TASK|CLEAR_TASK and that "CssUniquekey" is cleared. The new test in AccountTest signs in with a custom token and opens the profile tab. It waits until loginLogoutButton reads "Logout", because that label is probably set only once the profile loads. It then taps the button and builds SplashActivity from the next started intent. It waits for the splash screen to start something and asserts that the something is LoginScreenActivity. That checks the whole user-visible result, not just that signOut was called.